Several numeric lookup helpers in JVC_JSP_Common read a single value from a result set into a local variable named `str`. That name suggests a string, yet the variable holds an int, a Double or a Float. Anyone reading or maintaining these helpers is misled about what the loop handles, and the copy-pasted name makes the numeric variants look as if they came from the string version by mistake. The loop variable in each of these numeric helpers should have a name that fits its type. Behaviour must not change in any way.

Each numeric helper has the same shape. It walks a ResultSet with `rs.next()` and pulls `dbcolname` through `getInt`, `getDouble` or `getFloat` into a local called `str`. When the counter `i` is 0 it copies that value into `var`, then increments `i`. So `var` ends up holding the first row's value. Later rows are read but ignored. The only problem is the misleading name `str` on a numeric value, repeated across the int, Double and Float variants.

I'll rename the local to `fetched` in all eight loops. The name reads correctly whatever the type, so one name works for every variant, and it says the value came from the result set. I considered names tied to the type, like `intVal` or `dblVal`, but a single neutral name keeps the copies identical. That way a later refactor can spot them easily. I'm deliberately not merging these near-duplicate methods or swapping the counter for an `if (rs.next())`. Either would be a real cleanup, but it would change the structure and belongs in a separate task. This stays a pure rename. The Double and Float locals remain boxed, unboxing into `var` works exactly as before, and the first-row-wins logic is untouched.

The name is local to each loop body, so nothing outside needs to change. I should still check that no method already has another local called `fetched` in scope, because a clash would stop compilation. Compiling is the main check. Beyond that, a test could confirm that each helper still returns the first row's column value when several rows match, and its default `var` when none match. That pins down that the rename left behaviour alone.